The mobile password screen's setup code still refers to the fragment's submit handler, its editor-action handler for the repeat-password field, and its application field by their old names. The rest of the project is moving to clearer names, so this screen needs to follow along. It should keep working as before: the button and the keyboard's done key submit, and the application instance is in place before setup runs.

Right now the button's click listener calls checkAndSubmitNewPassword, the repeat field's editor-action listener is bound to onRePasswordEditorAction, and onCreate assigns MEBMOBILE_.instance to a field named application before super.onCreate runs. Those members are being renamed to submitNewPassword, onEditorAction and mebMobile, so these three references have to point at the new names or the fragment will not build. I am only updating the references and keeping the wiring as it is. The click still goes through MobilePasswordFragment.this, prefs is still created and the notifier registered first, and the assignment still happens before super.onCreate.

The method reference this::onEditorAction has to match the TextView.OnEditorActionListener signature, so I need to check that the renamed method keeps that shape and is not confused with some other onEditorAction. I should also check for other code that reads the old field name. A test should confirm that a button click reaches the submit path, that an editor action on rePasswordInput reaches the handler, and that mebMobile is non-null once onCreate has finished.